The log list adapter still uses card names: its constructor takes its log entries as `cards`, and adding an entry to the top means calling `insertCard`. This misleads anyone reading or calling it. The names should describe log entries, and the adapter should behave exactly as before.

Right now `LogAdapter` takes `cards: ArrayList<LogData>` and copies it into a private `logs` list. `insertCard(items: LogData?)` ignores null. Otherwise it adds the entry at index 0 and calls `notifyItemInserted(0)`. The card wording was probably carried over from the card list adapter. `CardListAdapter` keeps `insertCard`, which fits there because it holds cards. I could keep the old method name for symmetry across adapters, or keep a forwarding alias. In an app-internal adapter, though, an alias only keeps the wrong name alive. So I'm renaming the constructor parameter to `logs` and the method to `insertLog(log)`.

The parameter then shares its name with the property. In Kotlin the property initializer resolves to the constructor parameter, so `logs.toMutableList()` still copies the caller's list. Any caller that uses `insertCard` on this adapter, or passes `cards =` as a named argument, has to be updated, and I still need to search for those call sites. A test should check three things: a non-null entry lands at position 0 and raises the count by one, null leaves the count unchanged, and later edits to the caller's list don't reach the adapter.